The HTTP transport config migration tests build the migration class directly. The host never does that. It gets its migrator from the transport template that the HTTP plugin provides. So these tests could pass while the plugin hands the host a different migrator, or none at all. The tests should use the migrator the host actually receives, so that a wiring mistake in the plugin breaks them. The password check in this class also covers too much: it tests plain-password encryption and a proxy save/restore round-trip. It should keep only the migration-relevant rule that a tag-valued password is saved as written.

Three tests in this class each build their own migrator with `new HttpTransportConfigurationMigration()`: the v1 server migration, the v2 client migration, and the consumer-type case. They then call `migrateTransport` or `migrateConsumer` on it. That proves the migration class works on its own. It does not prove that the plugin exposes that class as the template's config migrator. The host reaches the migrator only through `HttpPlugin`, by way of the `HttpTransportTemplate` instance. A mistake in that path, such as a wrong id or a template returning another or null migrator, would go unnoticed. The neighbouring tests are being moved the same way. The rules test now gets its template and header interface from the plugin. The OAuth test gets its editor through the GUI factory's transport pane. The Web URL test gets its definition and field expander from plugin instances.

I'll add one private static helper in the test class. It asks a fresh `HttpPlugin` for the instance registered as "com.talnoro.a3.http.HttpTransportTemplate", casts it to `HttpTransportTemplate`, and returns its `getConfigMigrator()`. All three migration tests use it. I don't want to keep a static field on the class, because a fresh plugin per call keeps the tests independent. I also don't want to build `HttpTransportTemplate` directly, because that skips the plugin registration this is meant to cover. If the instance id is wrong, the cast or a null fails loudly. That is the failure I want. The assertions on the migrated output stay as they are: version "4", the client and server settings, and consumer types. Only where the migrator comes from changes. The `HttpTransportConfigurationMigration` reference goes away. Whether its import or same-package access still matters needs a look when I edit.

The password test currently does two unrelated things. It checks that `HttpClientSettings.setPasswordCredentials("pw")` stores an encrypted form that `Password.safeDecrypt` reads back, and that a tag value like "%%secretTag%%" is stored as written. It also round-trips a `DefaultHttpProxySettings` password through `saveState`/`restoreState` and asserts that the saved "httpProxyPassword" differs from the plain text. Only the tag rule bears on migrated configs: a password that is a tag must stay readable as a tag after save. I'll rename the test to say exactly that and keep only the tag assertion. The plain-password and proxy round-trip behaviour probably belongs with the settings classes' own tests. I need to check that it is covered there, or that the removal is intended, before dropping it here. With the proxy part gone, `assertNotEquals` is no longer used, so its import goes.

One edge is that each `new HttpPlugin()` may do setup work. The OAuth test registers a proxy instance with `PluginHost`. I should confirm that getting the template instance alone needs no such registration. If `getConfigMigrator` depends on host state, the helper will need that too.

The tests should pin down the following. The migrator taken from the plugin's template turns v1 server and v2 client configs into version "4" with the settings carried over. It keeps a stored consumer type or defaults an unknown one. A tag-valued client password is saved verbatim.